Our view models are split across more than one base class. CarequalityViewModel and some others extend base.BaseViewModel, and ResultAttachmentsViewModel extends viewmodel.BaseViewModel. All of them should share the existing RxViewModel, so subscription cleanup works one way everywhere and existing addDisposable calls keep working.

CarequalityViewModel extends base.BaseViewModel. It registers its getCarequalityDataSharingStatus and updateOptIn subscriptions through addDisposable and relies on the base class to dispose them. Its header comment also names BaseViewModel. RxViewModel already exists in the viewmodel package. It offers addDisposable only as an extension on Disposable, so view models that call it in the plain function form, like addDisposable(subscription), probably would not compile after the switch.

To cover the plain form, I am giving RxViewModel a protected member addDisposable(Disposable). This is better than rewriting every call site. The member ends up with the same JVM signature as the extension, so it needs its own @JvmName. For CarequalityViewModel, the work is changing the import, the supertype and the comment. OAuthViewModel, PharmacyViewModel and ResultAttachmentsViewModel move to RxViewModel the same way. Whether the old base classes can then go away still needs a look, because the base package also holds presenter code. A test should check two things: subscriptions are disposed when the ViewModel is cleared, and updateOptIn still sends an update only when the pending choice differs from the loaded status.